The location package uses Google Play services through unclear short names like `d.f.b.a.f.a.j_2`, `i_2`, `a()` and `m()`. Readers cannot tell what is called. The callback that turns a failed status into a `LocationSettingsException` should be written against the public Play services API so it can be read and maintained.

Right now `StatusResultHandler` implements an interface named `d.f.b.a.f.a.j_2`. Its single method `a` takes an `i_2` result, casts it to `Status`, and checks `status.m()`. When that is false it builds a `LocationSettingsException` and tries `emitter.tryOnError`. If the emitter refuses, the exception goes to `RxJavaPlugins.onError`. The logic is fine, but the names are unclear. The comment even calls the fallback `vx.a`. The rest of the package is moving to `GoogleApiClient`, `Api` and `Result`, so this class has to follow.

I'll implement `ResultCallback`, override `onResult(Result)` and use `status.isSuccess()`. I'm keeping the cast to `Status` and the two-step error delivery exactly as they are. `LocationSettingsException` now takes a `Result` and reads `getStatus()`, so passing a `Status` still fits. The comment should name `RxJavaPlugins.onError`.

A test should pin down both paths. A successful status emits nothing. An unsuccessful status reaches `tryOnError`, or reaches `RxJavaPlugins.onError` once the emitter is already terminated.